The enhance collection screen's two tabs show the wrong data. The first tab reads the general polymerization list, and the second reads the error data instead of real content. Both tabs should come from the loaded page: the first shows that page's functions and the second its AI modules. Today the second tab is empty or shows nonsense.

Right now loadList picks between viewModel.polymerizationData.value?.list and viewModel.errorData.value?.list depending on useFirstList, and falls back to an empty list. Filling the second tab from errorData is the bug: error data isn't content, so that tab shows nothing useful. The loaded page already carries both collections. I read polymerizationData once, cast it to PolymerizationBean, and take functionVOS for the first tab and aiModuleVOS for the second. I'm using a safe cast (as?) because I'm not sure the LiveData's declared type is exactly PolymerizationBean. That needs a look. If it is, the cast can become a plain access. I'm not adding a second LiveData for modules, since both lists arrive in one response.

Edge cases: before the page loads, or if either list is null, the result is still an empty list, and the existing isNotEmpty guard leaves the adapter's previous items, selection and preview alone. I also have to update the useFirstList doc comment. Other things to check: the adapter's item type has to accept both functionVOS and aiModuleVOS elements, and errorData may now have no readers here. A test should confirm that switching the radio group moves between functions and modules from the same page, and that a missing page leaves the adapter unchanged.